The contact click listener looks up its fallback toast messages ("no mail app", "WhatsApp not installed") by raw numeric resource IDs. These numbers are unreadable. They also silently break or show the wrong text whenever the resource table is regenerated. The lookups should go through named string resources so the code stays readable and keeps working as resources change.

Today ContactClickListener opens a mail chooser in mode 0 and a WhatsApp chat otherwise. When the mail path throws ActivityNotFoundException, or the WhatsApp path throws PackageManager.NameNotFoundException, it shows a toast through DateLabelUtils.showToast. That toast uses lookupLabel with keys 127 and 128, and the fallback text comes from getString(2131951851) and getString(2131951850). Those literals only match the current generated R values. Adding or removing any string can shift them, and the toast would then show unrelated text with no compile error.

The fix is to import com.queue.user.R and reference R.string.no_mail_app and R.string.whatsapp_not_installed by name. Other classes get the same treatment, such as GetOtpClickListener, WelcomeActivity1 drawables and the Firebase notification title. I keep the label keys, toast types and control flow as they are. I still need to confirm that both string names exist in the resources with the intended text and that the two IDs map the right way around. A test should trigger each failure path and assert the toast text matches the named resource when no label override exists for keys 127 and 128.